The "My Collections" screen shows tabs only for the service product types, so goods collected from the shop have no tab. It should offer one tab per product type, covering both the service types and the shop's types, so users can browse all their collected items by category.

The settings test opens MyCollectionsActivity and waits for the vp_content ViewPager's adapter to report exactly 2 pages, titled "家政服务" and "维修服务". That count shows the collections screen builds its tabs from the service types alone. Once the screen is meant to cover shop products too, the expectation has to become one page per product type across both sources. With the current fixtures that is 4 pages, and the title at index 3 should be the shop type "粮油调味". The activity's tab-building code probably needs to merge the shop's category list with the service types, but that logic still needs a look.

The test should keep asserting the first two titles unchanged, because the order matters: service types come before the shop's. Checking index 3 pins down that the shop's type really appears. I leave index 2 unchecked. The existing row checks on page 0, listing every collected product, stay as they are.